SettingsScreen's replay of FontHelper.SettingsContent unboxes the incoming changed argument and then discards it. That is dead work, and it can still throw if the value is null or not an Integer. The argument should be fully ignored, and the class comment should say so.

Today invoke casts changedObj to Integer and calls intValue(), then drops the result. The only flags that reach FontHelper.SettingsContent are the stored changedFlags with bit 0 forced on and run through runtime.Composables.updateChangedFlags, so 6 enters as 7. Because the unboxing is the only thing touching the argument, its only observable effect is failure: a null changedObj throws NullPointerException and a non-Integer throws ClassCastException. I will delete the unboxing rather than feed its value into the call, because the captured changedFlags are the intended input. The class comment currently says the value "is read", so I will reword it to say it is ignored.

The sibling restart lambdas follow the same pattern, including GroupRestarter, TimedContent, GroupContent, ClickableIconContent and ScreenContent, so they get the same cleanup. GroupContent's comment about the NullPointerException also needs rewording. A test should call invoke with a null or arbitrary changedObj, confirm nothing throws, and check that SettingsContent still receives updateChangedFlags(changedFlags | 1).